In ContentTypeSupplier, the lazy suppliers for cache directives and the content type copy static fields into locals that are never read. One of these locals forces a Pattern import that has no other use. Remove the clutter without changing what either branch returns.

Today, the kind 0 branch of the supplier reads CacheDirectives.defaults into a local called defaults. It then returns CacheDirectiveParser.parseHeaders(response.headers) and never uses that local. The default branch does the same with MediaTypeInfo.tokenPattern, assigning it to a Pattern local inside the null check before it calls MediaTypeParser.parseMediaType(header). That local is also unused, and it is the only reason java.util.regex.Pattern is imported. These reads probably exist only to make sure the classes are initialized. I want to drop both locals and the import.

The one thing to check is whether anything relies on touching these statics before parsing, for example class initialization that sets up state the parsers need. The parsers probably initialize their own dependencies when they run, but I should confirm that in CacheDirectiveParser and MediaTypeParser. A test should confirm three things: parseHeaders still returns directives for a response, a missing Content-Type header still gives null, and a malformed header still gives null through the IllegalArgumentException catch.